The flow screen test for a form checks only that four inputs appear, not how they are laid out. A form's cols give its column widths in 240ths of the screen, and if the inputs end up squeezed into a narrow strip the test still passes. I want the test to fail unless each input is laid out across the screen. I also want a shared way for tests to check text-to-background contrast by the usual WCAG ratio.

The test collects the EditTexts under the flow activity's decor view and asserts that there are four of them. It then checks that the second one is a DecimalEditText, that a "Sprayed" CheckBox exists, and that Clear moves focus back to the plot input. None of these checks notices if the cols widths are ignored and the inputs collapse. I will loop over the collected edits, take each one's global visible rect, and require its width to be more than half the decor view's width. I use the visible rect rather than getWidth so that anything clipped off-screen does not count. I use a half-width bound rather than an exact pixel figure because the bound does not depend on device size or padding. The failure message includes the rect and the decor width, so a failing run shows the real numbers. This relies on layout having already happened, which the existing wait loop before the focus check does not cover, since that loop runs after these checks, so I should confirm that the views are measured at that point.

I am also adding a public static contrast helper, which I expect colour tests to use. It follows WCAG: it computes the relative luminance of each colour from sRGB, linearising each channel with the 0.03928 threshold and weighting the channels 0.2126, 0.7152 and 0.0722. It adds 0.05 to each luminance and divides the larger by the smaller. That gives 1 for identical colours and 21 for black on white. Alpha is ignored, so callers should pass opaque colours.